The listener callbacks and the resident-confirmation dialog in the checkout form activity use auto-generated parameter names (arg0, arg1, arg2, arg3) and a cryptic builder variable called ben. Anyone reading the province spinner handlers or the "same data" checkbox handler has to work out from the interface signature what each argument means, which makes the province-selection logic harder to review. The wanted outcome is that these callbacks and the dialog builder use descriptive names matching the Android interface conventions, with no change at all to how the form behaves.

Today the checkbox listener on mismosdatoscheckbox receives (arg0, arg1) and passes arg1 to configuramismosdatos. The two spinner listeners on shippingprov and billingprov receive (arg0, arg1, arg2, arg3) and use only arg2, the selected index, to look up the item. The shipping listener skips the "Selecciona una provincia" placeholder, writes the chosen province into province and starts a PreCheckOutAsync with PROVINCE_PRECHECKOUT. The billing listener checks the same placeholder through shippingprov's adapter and writes filteredProvinces at that index into provincebilling. In showErrorResidente the AlertDialog.Builder is held in a local named ben, which is configured with a message, made non-cancelable, given positive and negative buttons, then turned into the dialog that is shown.

None of this is wrong as such; the problem is readability. arg2 says nothing about being a position, and arg1 in the checkbox callback hides that it is the checked state. Anyone checking whether the billing handler indexes the right array has to translate arg2 into "position" first. The names ben and arg0..arg3 are unclear in origin and carry no meaning.

I rename to the names the Android documentation uses for these interfaces: buttonView and isChecked for CompoundButton.OnCheckedChangeListener, and parent, view, position and id for AdapterView.OnItemSelectedListener. Following the framework convention beats inventing project-specific names, because the signatures then read the same as the docs and IDE hints. The local ben becomes builder, the usual name for an AlertDialog.Builder, and it has to change in every place it is used: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The comment in the billing listener mentions arg2, so I update it to say position; otherwise it would point at a name that no longer exists.

I deliberately do not touch behavior. The billing listener still checks the placeholder through shippingprov's adapter and reads filteredProvinces, and both listeners still swallow exceptions in empty catch blocks. Whether the billing handler should read billingprov's own adapter, and whether those exceptions should be surfaced, are separate questions worth a look on their own. Folding them into a rename would make this change harder to review and verify. Keeping it to identifiers only means the compiled logic is the same.

There is little else to update. The renamed items are parameters and a method-local variable, so nothing outside these methods can refer to them. The unused parameters (parent, view and id, buttonView) stay in the signatures because the interfaces require them. I only need to make sure no stray arg2 or ben remains inside the edited bodies, or the code won't compile, and that the onNothingSelected overrides, which I'm not changing, are unaffected.

Since behavior is unchanged, a test would mostly confirm that nothing moved. Selecting a real province in the shipping spinner should still set province and start the province precheckout. Selecting the placeholder should do neither. Selecting in the billing spinner should still fill provincebilling. Toggling the checkbox should still call configuramismosdatos with the checked state. showErrorResidente should still show a non-cancelable dialog with the resident yes/no buttons. A clean compile plus a manual pass through the form probably covers it.